The test helper that drives the emulated phone waits fixed times after opening a menu or pressing a key. On a slow or busy machine the frame loop may not have run yet, so tests fail at random. Helpers should wait until the game has actually processed the action.

Right now openMenu switches the menu and then sleeps 100 ms. press sends keyPressed and keyReleased and then sleeps 150 ms. Both only guess how long the frame loop needs. GameState already records lastFrame, and an await helper already exists that polls for up to 5 s. So I can wait on real progress instead of on time. For openMenu I take lastFrame right after switchMenu and wait until it moves past that value, which means at least one frame has run with the new menu.

For press, a single frame is probably not enough. The frame that sees the key may have begun before the key event came in. So I wait for a frame stamped after the press, then for one more frame after that. This should mean the key has been taken and acted on.

The tests still sleep for effects that take longer, such as the menu slide, the mode change and outgoing messages. I'll change those to await the condition they check.